The shared exception base class in com.lorsatia.dita_b, and the static boolean on it that many classes read and flip, have opaque names (dita_c, dita_b). Code like MsvVersionInterval.toString is hard to follow. Descriptive names are wanted everywhere they are referenced, with no behaviour change.

MsvVersionInterval imports com.lorsatia.dita_b.dita_c only to read its static boolean dita_b in toString. That method builds the "[lower,upper)" text, remembers MsvVersions.toggleFlag, and flips MsvVersions.toggleFlag when dita_c.dita_b is set. The class is also the parent of DitaError, so it is an exception type. I am renaming it to WrappedException and the field to enabled. Renaming in one place only would break compilation, because many classes use the fully qualified name or the short import. MsvVersion, Parameter, EnumParameter, ElementInfo, DoctypeFilter, LineWrapper, DitaFilter, ChangeType and DitaChecks all read or toggle the field, and DitaError extends the class.

Here the work is only the import and the single read. The string that is built and the toggling stay exactly as they are. A test should check that toString returns the same interval text. It should also check that MsvVersions.toggleFlag ends up in the same state before and after the rename, both with enabled true and with enabled false.